The script method in ComplexArray2DLongFunction only turns the subject matrix into an array expression, so scripts have no way to convert a matrix held in magnitude/phase form into real/imaginary form. The method should do that conversion, so complex data can be moved between representations inside scripts.

Today getArrayExpression calls c1.toArrayExpression() and returns the result, with a comment saying a LocaleException may propagate to the caller. I want this method to convert the matrix from magnitude/phase form to real/imaginary form instead, so it will call c1.toRealImaginary(). Its sibling, the chars method, is being repointed at toMagnitudePhase at the same time, so the two become a pair of conversions. I keep the throws LocaleException clause. I drop the comment, because I have not checked whether the new conversion can actually throw. The owner type is being renamed from ComplexMatrixFunctions to MethodTable throughout this group of classes, so I update both the field and the constructor here.

The class Javadoc has to describe the new behaviour. Callers that relied on getting an array expression back will need a look. A test should pin down that known magnitude/phase pairs come back as the expected real and imaginary parts, including a zero magnitude and phases on the axes. It should also check that the result is a new expression rather than the receiver.